Topic search results come back to listeners tagged with the request's type rather than the identifier of the request that produced them. When several topic searches are in flight, listeners cannot tell which request a page of results belongs to. Results should carry the request's id so that callers can match them.

Today TopicSearchCallback passes data.text and data.type to callback.onEntries, along with the response's resultCode and either the topic's nextCursor, hasMore and topics or, when topic is null, a cursor of 0, false and a null list. The type field says what kind of search this is, which is the same for every topic search, so it tells the listener nothing about which request the page answers. The request's id does. I am swapping data.type for data.id in both branches so that the null-topic path carries the same identification as the normal path. I am also updating the class comment so that it says "text and id".

This probably depends on the request data exposing an id. The onEntries parameter also needs to be checked: it must accept the id's type and carry a matching name. Every other caller and implementer of that listener needs the same check. A test should issue a topic search with a known id and assert that onEntries receives that id. It should do this both for a non-null topic and for a null one, where the listener still gets cursor 0, hasMore false and a null list.